The shared data models (JingBeans, BasicModule, JingBeansData, JingBeansParams, PayPassword) and ShowTools sit inside the settlement module and base utils, yet other features depend on them too. They should move to a common jd package so every module can reuse them without depending on settlement internals.

Right now this JingBeans view imports JingBeans from core.settlement.model.data.bean, and BasicModule, JingBeansData, JingBeansParams and PayPassword from core.settlement.model.data.common. Other settlement views reach into core.settlement.model.data and its sub-packages for BindPhoneVO, ReceiptAddress and ReceiptAddressQt, and they take ShowTools from base.utils. Because these classes are generic data holders and helpers, code outside settlement has to depend on settlement just to use them. I am relocating them under jd.data, jd.data.bean, jd.data.common and jd.utils, keeping the class names and sub-package layout so that only the import lines change.

JingBeansDataBean stays in core.settlement.model.data.bean for now, as do ExpandAnimUtils and JingBeansUsedListener, so this file ends up mixing old and new packages. Every other file importing the moved classes also needs its imports updated. I still need to check for Gson deserialization or reflection that relies on the fully qualified class names. There are no behavioural tests to write; a clean build of all dependent modules is the real check.